When the app crashes on a device, nothing of the crash is kept, so there is no way to find out later what went wrong. On startup, the app should install a handler that saves an uncaught exception's stack trace to a file in its private files directory. It should then pass the crash on to whatever handler was there before, so normal crash behaviour stays the same.

Today an uncaught exception goes straight to the default handler the platform installs, and no trace of it stays on the device. I want the application to install its own default uncaught exception handler when the process starts. It should keep a reference to the previous handler, write the throwable's full stack trace to a file under the app's files directory, and then call the previous handler. Calling the previous handler matters because the system still needs to kill the process and report the crash. Swallowing the exception would leave the app in a broken state. Writing the file has to be best-effort: if the write itself fails, the original exception must still be handed on.

The test in LaunchTest pins this down with no UI involved. It installs a capturing handler first and then calls newProcess(), so my handler wraps that one, just as it would wrap the system's. It fires a RuntimeException("boom") through the current default handler and checks three things: the same throwable reaches the captured handler, app.getFilesDir() holds exactly one file, and that file's text contains "java.lang.RuntimeException: boom". Because the test expects exactly one file, nothing else should be created in the files directory during startup, which probably needs checking. The test restores the original handler in a finally block so other tests are not affected.